When the puzzle goes to the background and comes back, the time spent away is counted on the clock, and the game does not continue from the state saved on leaving. After the saved time is reset, a new game's clock should also start at zero.

Right now the activity builds the scene in onCreate and saves when it goes to the background, but it does nothing of its own when it resumes. Scene.StartTime keeps its value from before the pause, so a minute away shows up as a minute played. I'll override onResume so it resets StartTime to the current time and then calls Scene.loadGameState. This treats a resume like a fresh start that picks up the saved time. I think the order matters: the clock baseline has to be set before the saved state is applied on top of it.

Center also needs a fix. setPastTimeToDefault, in both forms, stores Long.MIN_VALUE, which is not the 0 that getPastTime returns for a key that was never written. A clock built from that value after a reset would probably be nonsense. Both forms should store 0L. The test should pause after 5 seconds of play, move StartTime back a minute, resume, and expect the clock to read 00:00:05. It should then destroy the game, reset, start a new game, and expect 00:00:00.